Fragments reach their host activity through a function-style accessor, `getBaseActivity()`, which reads like a Java getter. The framework's base-fragment helpers are moving to Kotlin property style, so fragments should write `baseActivity`, imported from `com.fensanix.framework.ui`. This affects the ticket activation, ticket list, top-ups, card management, subscriptions, search results and verification fragments. Every fragment should use the same form so there is one spelling of this accessor across the codebase. Behaviour must not change: tracking, dialogs, snackbars, intent handling and finishing the activity should work exactly as they do now.

In the ticket activation fragment, `getBaseActivity()` is called in several places. It supplies the intent in `bindArguments`, the context passed to `PuffinTracker` in both click listeners, and the activity finished on an `IllegalStateException` in the flow's error handler. It is also the context for the snackbar in `handleError` and for `CustomProgressDialog`. The other fragments use it in the same way: for casts to a specific host (`VerificationActivity`, `SearchActivity`), for `supportFragmentManager` lookups, for setting the title, for the permission callback, and for the `isReady`/`isDestroyed` guard in the ticket list. Nothing is wrong with what these calls do. What needs to change is only the form of the call and the import.

I want a straight one-for-one replacement at each call site rather than keeping a local `val` in each fragment. Several calls run late, from click listeners, flow collectors and scroll callbacks. Reading the property at the moment of use keeps the same timing as calling the function. Caching the activity in a fragment field would change when the lookup happens and could hold a stale host. I also prefer not to keep the old function beside the new property as an alias, because then both styles would live on. I still need to look at the framework definition to confirm the property's getter does exactly what the function did, probably a cast of the attached activity. If it does, then failures before attach or after detach behave as before.

Every module that imports `getBaseActivity` has to move at the same time, or the build breaks once the function is gone. That covers the verification list and process fragments, card list, user ticket list, top-ups list, subscriptions manage fragment and search results fragment. I will search the whole project for any remaining callers, including Java callers, before dropping it.

A compile of all affected modules is the main check. Beyond that, a test should confirm that tapping confirm still tracks the ticket activation and calls `activateTicket`. It should also confirm that an `IllegalStateException` in the view-state flow still finishes the host activity. In search results, a click should still set the result on the activity's own intent and finish it.